The CaptureUseCase constructor takes its default listener values from the DocumentListeners holder object in com.dramevik.documentcapturesdk. The SDK is moving these shared listeners from that object to top-level properties in the same package, so the defaults here have to read the new locations. Otherwise the capture API module stops compiling, or picks up defaults from the wrong place. The wanted outcome: callers who pass no listeners still get whatever is registered at the SDK level for each of the seven listener types, exactly as before.

Right now each listener parameter of the sealed CaptureUseCase defaults to a property on DocumentListeners. That covers captureStateListener, feedbackListener, trackingListener, documentImageListener, mrzListener, usdlListener and remoteListener, all reached through the import of com.dramevik.documentcapturesdk.DocumentListeners. Those properties are becoming top-level declarations in com.dramevik.documentcapturesdk, so the object reference and its import have to go. Default arguments are evaluated on each construction, so the value is still read when a use case is built, not when the class loads.

I could import each top-level property by name. But the constructor parameters carry exactly the same names, for example mrzListener, and a bare reference in a default would be ambiguous or confusing to read. So I'll write each default with the full package path, com.dramevik.documentcapturesdk.mrzListener and so on, and drop the import. The KDoc lines still say @see DocumentListeners, and with the import gone that link probably won't resolve. I should either point those tags at the new properties or leave them for a follow-up docs pass.

Other places that read or assign DocumentListeners.* need the same update. That includes subclasses like RemoteUseCase and sample or integration code, and I still need to check where those are. A test should set each top-level listener, build a use case without explicit arguments and check that every field picks up the registered value. It should also check that explicitly passed listeners, including an explicit null, override the default.